Creating a state machine diagram for a model element does not reliably attach the new diagram to that element. The diagram should end up tied to the chosen element through the editing domain's command stack, so it is saved with the model and can be undone.

Today the creation method builds a SysMLStateMachineDiagram and hands `AddCommand.create(domain, namedElement, null, diagram)` to `CommandExecutor.execute`. It relies on the null feature to let AddCommand find a containing feature on the UML element. Diagrams are probably not valid children of a UML NamedElement, though. In the behavior-diagram work the diagram points back to its element through its context element, and the structure diagram sits in the resource contents. So AddCommand may find no feature, and the command then does nothing or cannot run. I want one dedicated command that sets up the diagram for the named element. I'll call it SysMLProfileCommand, and BehaviorDiagramsCommand will use the same command, so both places attach diagrams the same way.

I'll run it directly on `domain.getCommandStack()` so the addition stays on the domain's command path, and I'll drop the AddCommand import. A test should check that the new diagram's context element is the named element, that the diagram is placed in a resource, and that undoing on the stack removes it.